The popup and event callbacks disagree on method names. PocDialog calls one method on PopupCallback, while fragments override others (onPopupResult, onConfirm). The fragments' code probably does not compile, or their overrides are never called. Every caller should agree on a single, consistent PopupCallback method so button clicks reach the fragments again.

In this fragment, two anonymous PopupCallback instances override onPopupResult(int). One is passed to showTitledAlertDialog and one to showMessageWithCallback, and both send the user to my-page in PocMainActivity. PocDialog's click handler will call callback.onButtonClick(v.getId()). McbPayInfoFragment's callbacks, which override onConfirm(), are also moving to onButtonClick(int buttonId). So onButtonClick(int) is probably now the interface's single method. An @Override on onPopupResult would fail to compile. If it did compile as a plain extra method, it would never run. I am renaming both overrides here and keeping the bodies as they are.

The first callback deliberately ignores iResult, so every button leads to my-page, and that stays the same. The int parameter stays because the dialog passes the clicked view's id. Other PopupCallback implementors across the project still need a look. A test should click a dialog button and check that the override runs and the navigation bundle carries INTENT_EXTRA_MAIN_PAGE set to 0.